The "rescan granted folders" action does not work: the SAF rescan routine refers to a scanner status field and repository write methods under names that the scanner and library repository do not provide. The action also launches a block built from the folder URIs, the view model and an unused continuation, and nothing matches that. Rescanning must build, run and write each folder's songs the right way.

Today `safRescanCoroutine` reports progress through `PerfTracer` for each folder. It then checks `viewModel.safFolderScanner.state.value.status` against `ScanState.COMPLETED`. If the scan completed, it calls `libraryRepository.addSongs(uri, songs)`, and otherwise `insertSongs(songs)`. The scanner's state object probably exposes the value as `state`, not `status`. The repository's operations are probably `syncFolder(uri, songs)`, which ties the songs to the folder, and `upsertSongs(songs)`. I keep the branching as it is, where only COMPLETED passes the folder URI. I also keep the counters and the `finally`-style `clearScanJob`.

The action's caller constructs a block from `folderUris`, the view model and a null continuation. So I need a small class that implements `suspend (CoroutineScope) -> Unit` and ignores the continuation. Its `invoke` delegates to `safRescanCoroutine`. I prefer this to reshaping the caller, because `PlaylistImporter`, `SongMetadataTask` and the lyrics import already get the same shape. A test should pin down two things. A completed scan writes through `syncFolder` with the folder URI. A non-completed status falls back to `upsertSongs`. I still need to check that the other callers compile against the renamed repository methods.